The customer detail screen refers to its layout, views, default avatar and transition animations by bare integer IDs rather than generated resource references. Those numbers only mean something for one particular resource table. If a layout, drawable or animation is added, removed or renamed, they silently point at the wrong resource or nothing at all. The screen should look up its resources by name, the same way the rest of the codebase is being moved to, so resource changes cannot break it unnoticed.

Right now MyCustomerDetailActivity passes literal numbers everywhere it needs a resource. start() hands overridePendingTransition a pair of animation IDs. initViews binds about a dozen views through findViewById with raw integers. The Glide call uses one number for both the placeholder and the error image. getLayoutResId returns a bare layout ID. None of these are tied to any name. If the R class gets renumbered, findViewById can return null or a view of the wrong type, and that only shows up at runtime. I want each of them to be the matching R reference.

The same transition pair appears in ScanActivity, CustomerExamineActivity and DepartmentEmployeeActivity. The same avatar number appears in the order and return-examine adapters. So the names I choose have to be shared: R.anim.activity_open_enter/activity_open_exit and R.mipmap.ic_default_customer_avatar. I could pull the transition into a helper on BaseActivity, but that is a separate refactor. A plain one-for-one substitution keeps behaviour identical and is easy to review. For each view I will check in activity_my_customer_detail which ID the number actually resolved to, so that headImage, nameView, statusView, tipLayout, tipListView and the others still bind to the same widgets. The file needs an import of the app's R class if it doesn't already have one; ScanActivity needed one.

Nothing else changes. The "customerId" extra key, the getExtras() null caveat and the status logic all stay as they are. To test it, open the detail screen through start(). Every bound view should be non-null and of the expected type. The layout should inflate. A missing avatar URL should show the default avatar. The open transition should still play.